Init misbehaves in two ways. When the init response fails to parse, the SDK throws before its own "initResp is NULL" handling can run. When SDK.GAMEID is missing from the manifest meta-data, init still goes ahead with a game id of "0" instead of reporting a failure. Both cases should reach the caller's init-failure path.

In the init callback, the debug log calls JSON.toJSON(initResp).toString() before the `initResp == null` check. If parsing yields null, toJSON probably returns null too, so the toString call throws and the null branch is never reached. String concatenation already turns a null reference into "null", so I drop the explicit toString. That keeps the log and lets the null check do its job. Moving the log below the check would work as well, but the one-call fix is smaller.

In the meta-data reading, appId is built as getInt("SDK.GAMEID") + "". Bundle.getInt returns 0 for a missing key, so appId is never empty and TextUtils.isEmpty(appId) can never fire. I can't fix this by testing the string, so I ask the bundle whether it holds SDK.GAMEID at all. A key that is present with the value 0 now passes, which seems right. A test should cover two cases: a bundle without SDK.GAMEID must call l.initFail(-1, ...), and a null parsed response must log and take the existing failure branch rather than throw. The same comment should be updated to note that a missing game id is checked on the bundle.